Opening the popular coloring pages list asks the server for its first page twice. The list is loaded on screen creation and then again once the view is set up. It should fetch that first page only once, so the server is not hit redundantly and the list is not loaded twice.

In ColoringPageRecyclerFragment.onViewCreated, once the base class has built the adapter and registered the page observer, the fragment calls setController(listController) whenever listController is non-null. Setting a controller requests the first page straight away. ColoringPageListFragment already sets a controller in onCreate, and that call has already asked for the first page. So for the popular list, the later call in onViewCreated sets the controller a second time and fires a second identical request. The fix I want is to set the controller only when getController() is still null. A list that already owns a controller keeps it, and any list that relies on onViewCreated still gets one. I prefer this to removing the onCreate path, because other subclasses probably depend on the controller being set late, after the adapter exists. I will update the comment so the reason for the check is clear.

For the test, I will open ColoringListActivity with LIST_TYPE POPULAR and let things settle. Then I will count entries in the stub server's request log that start with "GET /coloring/page?type=popular", taking the difference from before the activity opened. That difference must be exactly 1.